The two sender-connectivity helpers in ChatClientService, fireOnSenderDisconnected and fireOnSenderReconnected, name their loop variable for the current pending snapshot notification `sn_alt`. The "_alt" suffix suggests there is some primary or alternate notification, but there is none; the variable is simply the notification being examined. This misleads anyone reading or debugging how pending snapshots react to a sender dropping off or coming back. Please give the variable a plain, accurate name in both methods, with no change in behavior. The adapter parameter names in ShowConnectedPeersActivity are getting the same kind of tidy-up.

Both synchronized methods follow the same pattern. They take mPendingSnapshots into a local list and cache its size. Then they loop by index and hold each SnapshotNotification in a variable called `sn_alt`. The disconnect path logs the sender next to the ChatUser, compares sender ip to cu.ip, and calls onSenderDisconnected on a match. The reconnect path first skips any notification whose timeout monitor thread is already running, then compares ips the same way and calls onSenderReconnected. Nothing here is an alternate of anything, so the suffix only adds noise. The plain name `sn` says what the variable holds.

This is a naming-only cleanup. I rename the local declaration and every use of it in both methods, and nothing else. The name `sn` is free in both scopes: the other locals are myPendingSnapshots, myPendingSnapshotsLen and the loop indices. I could go further and turn these into enhanced-for loops or pull out a shared ip-matching helper, but either one mixes a behavior-bearing refactor into a cosmetic one. I leave the loop shape, the cached length, the ip-only matching and the log text as they are. The companion change renames the unused `arg0` parameters of getItem and getItemId in the peers adapter to `pos`, which is equally safe because those bodies never read them.

There is no new behavior to pin down. A sensible check is that the project still compiles. Existing behavior around disconnect and reconnect should stay unchanged: notifications matching the user's ip get the callback, and on reconnect the ones with a running timeout monitor are skipped. If there are tests around these callbacks, running them is enough. I don't plan new tests for a pure rename.